Some local variable names in the record setup preferences fragment say nothing or mislead. The resolution parsing uses `list` and `ints`. The recycler view lookup stores its result in a variable named `findViewById`, the same as the method that produces it. This is a readability cleanup: rename these variables so each says what it holds, with no change in behaviour.

The resolution getter splits `resolutionPref.getValue()` on "x" and throws `IllegalArgumentException` unless there are exactly two parts. It then parses both parts into a two-element int array, but the names `list` and `ints` describe types rather than meaning. I'll call them `parts` and `dimensions`. In the view setup method, the `RecyclerView` found by `R.id.recycler_view` is held in a local called `findViewById`. Reading `findViewById.setNestedScrollingEnabled(false)` looks like a method call and is confusing, so `recyclerView` fits better.

These are purely local renames. The null check on `resolutionPref`, the length check, the parse order and the null guard before disabling nested scrolling all stay as they are. I'm deliberately not touching the oddly reassigned, unused `logArgs` array or restructuring the method, because this change is only about names. Since the scope is local, nothing outside the methods needs updating. A test would only confirm behaviour is unchanged: "1280x720" still yields 1280 and 720, and a malformed value still throws.